Screens built on MyActivity each name their lifecycle hooks differently. One reads the intent in initIntent, another in parseIntent or readIntent. Data is bound in showData, bindData or onDataLoaded, and titles are set through setTopTitle in some screens and setTitleText in others. This makes the base class hard to learn and hard to maintain. The base class now has one consistent public set of hooks, and the demo screen should use that set so it still compiles and keeps working as before.

DemoMyActivity currently overrides protected hooks. initIntent reads "uid" and falls back to MyInfo.getUid(). initViews sets the title with setTopTitle and finds the avatar and name views. initData kicks off startLoad(null). onHandleMessage ignores any message whose what is not 0. After data loads, the code stores the ProfileBean in the user field and then calls showData, which reads that field and not its argument. The base class is moving to a single public naming scheme shared by every subclass, so these overrides no longer match anything. Since the base methods are probably public now, the overrides also have to widen from protected to public. I am renaming each hook one-to-one to its counterpart and switching the helper calls to showTitleMessage and loadAsync, so behaviour stays identical.

The ordering edge case matters most. The user field must still be assigned before the bind method runs. I keep that sequence and call onDataBound explicitly from the load callback. It still needs a look whether the base class now also invokes onDataBound itself after loading, because that would bind twice. The other subclasses, including the simple demos, the blackcard screens and the skin screen, get the same treatment. A test should check that a missing "uid" extra falls back to the logged-in id, that what != 0 messages are ignored, and that the name and avatar bind from the loaded profile.